Scrolling upward in the paged product list shows duplicated rows. When a page starts at a small, non-zero offset, the page loaded before it overlaps rows already on screen. Loading backward should return exactly the rows before the current page, with no overlap or gaps.

In `load`, the key is always treated as the starting offset and `loadSize` rows are read forward from it. The `prevKey` is guessed as `max(0, offset - limit)`, so a prepend reads forward from that guess. That only works when `offset` is at least as large as the limit. If a page starts at 10 with a limit of 30, the guess clamps to 0 and the prepend returns rows 0 to 29, which includes rows 10 to 29 again. It also goes wrong when the prepend's `loadSize` differs from the current page's limit.

I'll make the key for a backward load mean "the end, exclusive". `prevKey` becomes the page's own `offset`. For `LoadParams.Prepend`, the source reads `min(key, loadSize)` rows starting at `max(0, key - loadSize)`. Append and refresh keep reading forward from the key. `nextKey` and `itemsBefore` then line up with the real offset. A prepend never arrives with key 0, because `prevKey` is null at offset 0. `getRefreshKey` probably still needs a look to make sure it uses the same meaning. A test should start at offset 10 with a loadSize of 30 and check that the prepend returns exactly rows 0 to 9, with `prevKey` null. A second test should check a prepend from a larger offset, where the rows read stop exactly at the key.